Navigating with the ExperienceDestDirections action crashes when settingsItem is left at its default of null. Building the argument Bundle throws, even though the property is declared nullable and defaults to null. A null settingsItem should simply be stored as null so that navigation without an item works.

ExperienceDestDirections declares settingsItem as SettingsItem? with a default of null. Yet getArguments casts it with the non-null casts "as Parcelable" or "as Serializable" before putting it into the Bundle. In Kotlin, casting null to a non-null type throws, so any caller that relies on the default crashes while the arguments are being built. The existing comment even admits that settingsItem must be non-null here, which contradicts the declared type. The fix is to cast to Parcelable? and Serializable?. putParcelable and putSerializable both accept null, so the key is still written and its value is simply null. The receiving side then probably reads it back as null, which still needs a look.

I keep the isAssignableFrom branching, because it checks the declared class, not the runtime value, so it behaves the same for null. The UnsupportedOperationException branch also stays as it is. I also fix the comment to match the new behaviour.

A test should call getArguments on ExperienceDestDirections() and check two things: that it does not throw, and that the Bundle contains the "settingsItem" key with a null value. A second test should check that a non-null item still round-trips.